Channel lists handed back from the channels interactor are sometimes empty or only partly filled. Callers read and walk the list right after the interactor is built, while a background thread is still copying, reversing it for RTL and building the acquired list. Callers need the complete lists every time.

Today createUniverseContentCopy makes an empty ArrayList, assigns it to this.channelArrayList, starts a thread that copies the channels, reverses them for RTL and then builds the acquired list, and returns the copy at once. The doc comment says so outright. Callers iterate the lists right after construction, so they race the thread. Depending on timing they see nothing, a partial copy, or a list being mutated under them, which can also throw a ConcurrentModificationException.

I could drop the thread and do the work inline. The smallest fix, though, is to join the thread after starting it, so the method returns only once the copy, the reversal and the acquired list are finished. On InterruptedException I restore the interrupt flag rather than swallow it. In that case the list may still be incomplete, but this is rare. The doc comment and the inline comment need to describe the waiting. A test should check that a freshly built interactor exposes every channel, in the right order for RTL.